Several masking paths misbehave on edge inputs. An Email_SMS address in the Guest scenario whose domain has no dot, such as "zhangsan@localhost", should come out masked. A MAC-style IP_MAC value with no separators, like "aabbccddeeff", should mask to just "*" in Guest. Auth and Login for overseas web mobile numbers seem to be wired the wrong way round, so asking for complete text under Auth does not raise CompleteTextNotAllowedException. The hourly usage logger's timer keeps the JVM from exiting, and its counters can lose increments. All of these should be fixed and covered by tests.

In EmailSMSGuestMaskModel the domain branch takes `indexOf('.')` and tests only `idx <= 8`. For a dotless domain the index is -1, which passes that test. So `domain.substring(0, idx)` is called with a negative end and throws. Once dotless domains reach the else branch, `substring(0, 8)` would fail on a domain shorter than eight characters. I'll require `idx >= 0` before the dot branch and clamp the else branch with `Math.min(domain.length(), 8)`. A test pins "zhangsan@localhost" to "zh*n@localho*".

IPMACGuestMaskModel walks the value with a `beforeSeparator` flag, then appends '*' to what it has built. When no separator ever appears, the flag is still true at the end. The result is then probably whatever was collected plus a star, which shows far more than intended. Returning "*" outright in that case is simpler than reworking the loop. The test pins "aabbccddeeff" to "*".

The overseas web mobile models are crossed. OverseaMobilePhoneWebAuthMaskModel extends AbstractLoginMaskModel, and OverseaMobilePhoneWebLoginMaskModel extends AbstractAuthMaskModel. Both delegate to the guest model for the output, so masked strings look right. But whatever each scenario base class decides about complete text follows the wrong parent. That is probably why Auth with complete=true does not throw today. Swapping the superclasses and dropping the now-unused imports fixes it. The existing "+852 91****67" assertion should still pass. A new assertThrows for CompleteTextNotAllowedException in Auth with complete=true pins the fix. The Login behaviour for that type is worth a check once the swap is in.

MaskLogger creates `new Timer()`, a non-daemon thread, so a process that only used masking once can't exit. I'll pass `true` to make it a daemon. In flush, `v.get()` followed by `v.set(0)` drops any increment that lands between the two calls. `getAndSet(0)` reads and resets in one step. For the test, I'll add a check inside the existing LogCapture block after two Postcode masks. It goes over every live thread and asserts that any whose name starts with "Timer-" is a daemon. The name prefix is a heuristic that can also match Timers made elsewhere in the JVM, so the assertion message carries the thread name. The existing count assertion of "Postcode-Auth:2;" still covers the flush side.